Several activities store their intent extras in fields carrying an unclear `vv_` prefix (`vv_type`, `vv_path`, `vv_index`), and a few local intents have sloppy names like `tintent` and `finshintent`. In the video edit screen, `vv_type` holds the mode read from the "type" extra. The names should match the extra keys they hold, so the code reads plainly and the screens that pass "type" between them are easy to follow. Behaviour must not change.

In the video edit activity, `vv_type` is read from the "type" extra with a default of 0. It is used to index the title array (cut, together, speed, compression), to pick the init path in `initView`, and again in the save logic's switch, where case 0 checks that `endTime` is after `startTime`. The prefix adds nothing and doesn't match the key. The select-video activity forwards the same value under "type", so naming both fields `type` makes the hand-off obvious. I'll rename the public field to `type` and update every read. I'll rename rather than add an accessor, because nothing here calls for a wrapper and the field is already public. The same cleanup goes into the select-video, look-file and card-edit activities: `vv_path` becomes `path`, `vv_index` becomes `index`, and `finshintent`/`tintent` become `finshIntent`/`foregroundIntent`.

The risk is shadowing. The save method already has a local `String path = selectMediaEntity.getPath()`, which is fine here because the field being renamed is `type`. In the other files I still need to check that no local or parameter named `type`, `path` or `index` now hides the field; `editVideo`'s parameter is also renamed to `type`, which is harmless. Because the field is public, I also need to check whether anything outside the class reads `vv_type`. The intent keys stay the same, so callers are unaffected. A test should check that each "type" value from 0 to 3 still gives the same title and mode, and that 100 and 4 still route the same way in the select screen.